A password field masks each UTF-16 char instead of each character. An emoji or other supplementary character typed into it shows two bullets, so the mask does not match what the user typed. It should show one mask per character. Revealing the password should still show the real text.

`TextFieldNode.display` builds a `TextBuffer` from the value. When `mask` is not 0, it walks the buffer by index and replaces each single char with the mask. A surrogate pair is two chars, so it becomes two bullets. I'll have each replacement span `Character.charCount(Character.codePointAt(buffer, i))` chars, so a whole code point collapses to one mask. The buffer shrinks as I go, so `i++` lands on the next unmasked code point. Plain BMP characters still take one char each, so nothing changes for them. Grapheme clusters such as ZWJ sequences would still give several bullets; code points are the unit I'm fixing here. The formatter still runs after masking, as before.

For the test, I'll type "pw" and then commit a single emoji through the owner's input connection, since `screen.type` probably doesn't produce surrogate pairs. After a short idle, the field must show exactly "•••" and must not show the real text. After tapping "Show password", it must show "pw" plus the emoji, and "Hide password" must appear.